The global holder keeps two names for the running input method service, Global.ime and Global.imeService. Callers in InputSettings and elsewhere pick one or the other, which is confusing. Every caller, including the keymap height lookup and the forced-float check, should go through the single imeService name.

InputSettings reaches the running service through Global.ime in two places. isForceFloat builds its FloatModeSwitch lazily from it. getKeymapHeight walks Global.ime.keyboardView.keymapManager to get the current SkinResources loader. Other classes, such as FadeTask, FadePaint, FloatModeSwitch and UpdateNotiHelper, use the same field. EmojiCategoryView already uses Global.imeService. The cleanup is to settle on imeService everywhere and stop using the ime alias. Keeping both names means readers can't tell whether they might hold different objects.

The edit here is a rename of the receiver. The null checks on keyboardView and keymapManager keep their current form. isForceFloat still only builds its FloatModeSwitch when the field is null. Other references to Global.ime across the project need the same update so the code compiles once the old name is gone. That includes the popup field rename in the same pass. I should check that nothing relies on ime and imeService pointing at different objects. A test should confirm getKeymapHeight falls back correctly when keyboardView is null.